DetectorOptions still writes its string label (field 9) through the project's own parcel helper, while the other parcelables are moving to the shared SafeParcelWriter. The label should be written the same way they write strings, so all of them share one encoding and null handling, and CREATOR still reads field 9 back correctly.

Today writeToParcel writes the int fields up to id 7 and the boolean at id 8 with ParcelUtils, then the label at id 9 with ParcelUtils.writeString, all between writeHeader and finishHeader. BarcodeRequest and ReportBundle are moving their string, string-array and parcelable writes to SafeParcelWriter with writeNull set to false. DetectorOptions is nested inside ReportBundle at ids 7 and 8, so its label should follow the same rule. I call SafeParcelWriter.writeString(parcel, 9, this.label, false). I keep the primitive writes and the header and finish calls on ParcelUtils, as the other classes do. That keeps the change to the one field whose encoding is shared.

The edge case is a null label. With writeNull set to false, SafeParcelWriter probably leaves field 9 out instead of writing a null marker. I still need to check what ParcelUtils.writeString did with null, and that the CREATOR leaves label null when id 9 is missing. A test should round-trip DetectorOptions with a non-null label and with a null one. It should also round-trip a ReportBundle holding two options, checking every field id reads back with its written type.